The border picker no longer fits the rest of the dialog code. Sibling dialogs are moving from the old window utility to the shared dialog helper in app.frame, and the border dialog should follow. Its click and seek-bar handlers and the banner call should match the names used elsewhere. Callers that receive the bordered bitmap implement the callback under three method names: onBitmapReady, onBitmapResult and onBitmap. Today only onBitmapReady is accepted, so every such listener should get the bitmap whichever name it overrides.

Today BorderDialog sizes its window with WindowUtils.applyDefaultWidth. It wires the colour swatch, seek bar, accept and cancel buttons to ColorViewClickHandler, BorderSizeChangeListener, ConfirmClickHandler and CancelClickHandler, and starts the banner with adView.load(). WhatsNewDialog, UpdateAllDialog and FontPickerDialog are switching to DialogHelper.setup. So I call DialogHelper.setup(this) here too and move the handlers to MixedClickListener, BorderSizeListener, TaggedClickListener and ClickRouter, keeping the same numeric tags. I still need to check that those classes take these tags and this dialog in their constructors, and that AdsBanner exposes loadAd().

BitmapListener has a single abstract onBitmapReady, so listeners written against onBitmapResult or onBitmap either fail to compile or never get called. I don't want a separate adapter per caller. Instead I make all three default methods and chain them: onBitmapReady forwards to onBitmapResult, which forwards to onBitmap, which does nothing. The dialog keeps calling onBitmapReady, and any one override gets reached. ConfirmLeaveDialog's listener also uses defaults per name, all empty except onCheckChanged, which forwards to onChangeFolder, but there the dialog calls every name. Here one chain is enough because a listener only needs a single name.

There are edge cases. A listener that overrides two names only gets the first one in the chain unless it calls super. With no abstract method left, BitmapListener is no longer a functional interface, so any caller passing a lambda breaks, and those call sites need a look. A test should check that a listener overriding only onBitmap, and one overriding only onBitmapResult, each receives the same bitmap when onBitmapReady is called. It should also check that one overriding onBitmapReady still receives it exactly once.